The dialog binders call several different click helpers for the same job: setDebouncedClick, onThrottleClick, onDebounceClick, and a cryptic h. They should all use one shared click-throttling extension, so dialogs behave consistently and the code reads uniformly.

In this delete-tip binder, bindDeleteTip wires tvCancel and tvDelete through setDebouncedClick from the extensions package. tvCancel goes to DeleteTipDismissClick(dialog)::dismissDialog and tvDelete to DeleteTipConfirmClick(dialog, callback)::dismissAndCallback. The sibling dialog configs each pull in their own helper, and the rename configurer uses an unclear h with a func parameter. The goal is to standardise on throttleClick from ext across all of them.

Here the work is only the import swap and two call-site renames. The onClick named argument keeps the same name, so the bound handlers pass through unchanged. The handler classes and the null-dialog no-op stay as they are. I still need to check whether throttleClick's interval and semantics match setDebouncedClick. A debounce that fires at the end of a burst would behave differently from a throttle that fires on the first tap. A test should pin that a rapid double tap on tvDelete invokes the callback once and dismisses the dialog, and that a null dialog does not crash.